The generated binding class for the custom_generic_bottom_sheet layout, like its sibling binding classes, does not use the standard AndroidX view binding library. It implements a ViewBinding interface from an unrelated package, looks up children through a helper in a Compose platform package with an unclear name, and reads view IDs from R.ViewIds rather than the usual R.id. These classes should rely only on the standard view binding library and the normal resource ID class. Binding behaviour must stay exactly the same: the same seven required views and the same missing-view error.

Right now the bind path assigns each ID in turn inside a labelled block, missingId, and looks up the view with FollowListHolder.findViewById(id, rootView). It casts the result to the field's type and breaks out on null. This happens for seven views in a fixed order: btn_cta, btn_underlined_cta, divider, iv_drag, tv_message, tv_sub_message and tv_title. Because the lookup stops at the first gap, the error names only the first missing ID. The class implements s4.ViewBinding, and the IDs come from R.ViewIds. None of these match what view binding normally depends on: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and R.id. It is unclear why this helper sits under androidx.compose.ui.platform. This layout should not need to know about Compose at all.

My fix is to point the class at the real library: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could call rootView.findViewById directly, but every sibling binding is moving to the same helper, so it is better to keep one lookup idiom across all of them. The argument order flips, with rootView first and then id, and I must get that right at every call site. I keep the explicit casts, even though the helper is probably generic and a cast may be redundant. That keeps this file close to its current shape. Every R.ViewIds reference becomes R.id with the same ID names.

Several behaviours must stay the same. The lookup order and the break-on-first-missing flow are untouched, so the reported ID does not change. divider stays a plain View, so any view type with that ID still binds. tv_message is still cast to SpannableTextView, so a plain TextView there still fails with a cast error rather than the missing-view error. findChildViewById probably searches only the root's descendants, which is fine here because none of the seven fields is the root itself. The other bindings change in the same way, including one that imports viewbinding.ViewBinding rather than s4.ViewBinding. Further binding classes and the module's dependency on the viewbinding artifact still need a look, so that nothing keeps referencing the old helper or R.ViewIds.

A test should inflate custom_generic_bottom_sheet and bind it, then check that all seven fields are non-null and of the expected types. A second case should remove more than one required view and check that the failure names the earliest one in lookup order. A third case should put a plain TextView under tv_message and check that the bind fails on the cast.